The privacy policy dialog builds its clickable links from a span class in the media2 package. That class is being moved into the core package so that screens unrelated to media can share it. This dialog must follow the move. The links over 《隐私政策》 and 《用户服务协议》 must keep the same URLs, colour, behaviour and character ranges as they have today.

Right now PrivacyPolicyDialog builds one SpannableString out of appDec, appDecEnd1 and appDecEnd2. It attaches two spans from app.media2.UrlSpan. Each span gets a URL from AppEnvironment, an empty string, the btn_green_normal colour and true. The first covers appDec.length to appDec.length + 6 for 《隐私政策》. The second skips 和 at offset 6 and covers 《用户服务协议》. The span class is moving into app.core under the name LinkSpan, so this file has to change its import and both constructor calls. I'm doing a direct rename rather than keeping a typealias in media2, because a leftover alias would leave the package dependency in place that the move is meant to remove.

The offsets, the colour and the boolean argument all stay as they are. The constructor signature has to accept the same four arguments, which I still need to confirm in the new class. Any other callers of the old UrlSpan need to be found and updated as well. A test should check that both spans still sit on exactly the bracketed titles and open the privacy URL and the user protocol URL respectively.